The address-proof KYC screen is moving to the newer KYC view model, but the watcher on the primary ID number field still reads its length and format filters from properties that the view model no longer offers in that form. As a result the field no longer builds against the current view model. The PAN, Aadhaar, Passport and Voter ID selections should keep exactly the input limits and validity prompts they have today, now taken from the current view model. Users should see no change in how the field behaves.

Today `afterTextChanged` looks at the selected item in `spinnerPrimary` and sets the filters on `inputFieldFirst` from `owner.kycViewModel`. It uses `phoneLengthFilters` for "PAN Card", `aadhaarFilters` for "Adhaar Card", `aadhaarLengthFilters` for "Passport" and `elevenDigitFilters` for "Voter Identity Card". For PAN at exactly 10 characters, and for Aadhaar at exactly 12, it calls `isValidIdNumber` and shows an error dialog when the check fails. The fragment's view model is probably now `KycViewModel2`, which exposes these values differently. The PAN and Aadhaar filters come through getter calls on the instance. The Passport and Voter filters are shared values on the class itself, so I reference them through `KycViewModel2` and add its import.

I keep the validation calls, the length triggers and the dialog texts exactly as they are. Only the source of the filters changes. The secondary field's `FieldTextWatcher` goes through the same migration, and so do the upload observer, the address binding, the edit-address dialog and the view model extension functions. That means the whole KYC address flow probably has to move together, or it will not compile. I still need to check that `isValidIdNumber` exists on the new view model with the same signature.

A test should select each spinner type, type input and confirm that the field gets the expected filter array from the new view model. It should also confirm that PAN at length 10 and Aadhaar at length 12 still trigger validation. Finally, it should check that a type not listed here leaves the last filters in place.